On the multi-link list, tapping a card's button area makes it appear and disappear, because the action behind it flips a Boolean state instead of reading it. The cards should show their button according to the state's current value, the same way a collection's cards decide it. They should not change that state as a side effect of being asked.

StateAction groups kind 20 with kind 22. Both negate the Boolean in the state, store it, and return m8.z_2.a. Kind 23 is different: it only returns state.getValue(). Kind 20 is used to decide whether the multi-link list's cards show their button. As written, every evaluation toggles the state and returns m8.z_2.a, so the answer is never the state's value and the state itself drifts.

The simplest fix is to move kind 20 under kind 23 so it returns the value without side effects. I'll also update the class comment: 22 flips, 20 and 23 read. I'll note that 20 is the multi-link counterpart of what PreferenceStateGetter 22 answers for a collection. I'm not adding a separate getter class, since the read branch already exists.

One edge case: a null state makes 20 return null rather than false. Callers probably test with Boolean.TRUE.equals, but I should check them. Kind 22 has to keep flipping. A test should confirm that repeated invocations of kind 20 leave the state unchanged and return the same value, and that the cards' button shows consistently.